The view lookups in the app-detail fragment's init method, and in a few other classes, cast every findViewById result explicitly, even though the call already returns the field's type. These casts are redundant noise that IDE and lint inspections flag. The result is longer lines that hide the actual wiring between fields and view IDs. The goal is to have these lookups read cleanly and carry no unneeded casts, with no change in behaviour. That means the same views bound to the same fields, and the fragment, adapter and activity working exactly as before.

In init, FragmentAppDetail assigns a long series of fields from view.findViewById. Each call is wrapped in a cast to the field's declared type, such as TextView, CircleImageView, SliderView, NumberProgressBar, ImageButton, RatingBar, Button, EditText and SwipeRefreshLayout. One is even cast to View, which does nothing at all. findViewById is generic in its return type, so the compiler already infers the target from the assignment. The casts add nothing at compile time, and at runtime the same implicit check on the returned view still happens.

The clean fix is to drop each cast and let inference do the work. I considered adding a helper or switching to view binding. Either would be a bigger, riskier change than this cleanup needs, so plain findViewById stays. The ratingMain case is worth one check. Its cast to View means the field's declared type is probably View or something assignable from it. Once the cast is gone, inference uses that declared type, which is fine. The order of statements stays as it is. In particular, the slider adapter is created and attached after backgroundImageSlider is looked up. The visibility changes on ratingEt and ratingBtn still come after their lookups, and the SwipeRefreshLayout lookup stays after PRDownloader.initialize.

There is one edge case. Inference only works if each field's declared type matches what the layout actually contains. Before, a wrong cast would fail at the assignment. Now the same mismatch fails in the inferred generic cast, at the same point. So correct behaviour does not change. The compile-time target is the field type, exactly what the casts named. I should still confirm that every field is declared with the type the old cast used. If a field is declared more broadly, removing the cast narrows the runtime check to that broader type.

For consistency I'm applying the same cleanup elsewhere. HomepageAppAdapter's MyViewHolder and MainActivity's onCreate lose their view casts. In MainActivity, onBackPressed declares a local DrawerLayout that shadows the drawer field with a fresh lookup of the same ID. I'm removing it so the method uses the field, which onCreate already sets from R.id.drawer_layout. In FragmentDevImageUpload, showAlert casts activity to Activity before passing it to CFAlertDialog.Builder. That cast can go, provided the field's declared type already fits the builder's parameter, which the build will confirm.

No unit test really applies to a cast removal. What matters is that the build compiles without warnings for these lines, and that a quick manual or instrumented run opens the app detail screen without a ClassCastException. That run should confirm the rating views start hidden, the screenshot RecyclerView and background slider populate, and swipe-to-refresh still works. On the main screen, the back button should still close an open drawer before falling through to the default back behaviour.